The parcel-writing helpers have meaningless two-letter names (q0, u0, w0, k0), so each writeToParcel method is hard to read and review. I want them renamed to names that say what they do, with no change to the bytes written.

Right now PendingIntentParcel.writeToParcel calls SafeParcelWriter.q0 to open a length-prefixed block for 20293, and k0 to write the pending intent as field 1. k0 passes the incoming flags through unchanged, with allowNull false. Then u0 goes back and fills in the block's size. The helper bodies are fine. The problem is that callers only make sense to someone who opens the writer. So I'm renaming them to beginField, endField, writeHeader and writeParcelable. Adding wrapper methods with new names would be an alternative, but it would leave two names for each operation. Renaming in place keeps a single vocabulary.

Since the writer's methods change name, every caller has to move in the same step. That means FlagAndCountParcel and CountAndFlagParcel, which also call w0, plus probably other callers that still need a search. A test should pin down byte-identical output, including the patched size word and the header for a null parcelable.